When the back office cannot be reached during registration, typing the PIN leaves the app hanging: the registration dialog stays open and the user gets no feedback. Instead, the dialog should close, a "Something went wrong. Please try again." message should appear, and nothing (such as a tab key) should be stored, so the user can retry.

AuthenticateSelect, the AsyncTask behind the PIN entry, only does its work in onPostExecute when the result branch it checks for holds. When the server is stopped, the request probably fails and leaves a result that skips that branch, and nothing else runs. So the progress dialog is never dismissed and no toast appears. A helper named somthingWentWrong already exists, and the error paths inside that branch probably use it to close the dialog and show the message. I want to call it from a new else branch so every failure ends the same way, rather than writing a second dismiss-and-toast path.

In RegistrationTest I add a case that stops the stub server with server.stop(0), types the PIN "4321", and waits for a toast. It then checks three things: the toast text is exactly "Something went wrong. Please try again.", ShadowDialog.getLatestDialog() is no longer showing, and db.getTabKey() is still empty. That last check confirms no partial registration is saved. The test needs assertFalse and ShadowDialog imported.